ColorStyles, the serializable set of five clock colour styles, still relies on opaque helpers. Missing-field errors go through d0_2.k with the serializer's a(), and hashCode goes through HashHelper.combine. Readers cannot see what these do without opening other classes. I want the class to use the standard kotlinx.serialization missing-field reporting and an inline hash computation. Behaviour must not change, and the code should match its neighbouring style classes.

The serializer constructor checks that all five fields were read by comparing 31 against 31 & i. If a field is missing it calls d0_2.k with the mask, 31 and ColorStylesSerializer.INSTANCE.a(), then throws null. The comment already says a missing field goes to that call. I will call PluginExceptionsKt.throwMissingFieldException with the same arguments and pass getDescriptor() in place of a(). That means the serializer has to expose getDescriptor() under that name, which needs a check in the serializer class. I keep the throw null after the call so the constructor still never finishes with a field missing. I also update the doc comment to name the new call.

For hashCode, the comment describes a chain: each field is added and then multiplied by 31, in the same order as equals, with centerPoint added last and not multiplied. I am assuming HashHelper.combine(x, acc, 31) computes (acc + x.hashCode()) * 31, and I still need to confirm that before writing the expressions inline. If the assumption holds, the results match the old ones exactly, so equal instances still give equal hashes.

A test should check that equal ColorStyles objects have equal hash codes and that the value matches the formula. It should also check that deserializing with one field missing fails with the missing-field error, naming that field.